The composable lambda classes disagree on the composer type. Some cast to `runtime.ComposeHost` and others to `q0.n_2`. The wheel picker lambdas, like `WheelPickerScaffold`, should use `app.lambda.Composer`, the same type as their sibling helpers, so the codebase has one consistent composer type.

In `WheelPickerScaffold.invoke`, both the variant 0 branch and the default branch cast `composerArg` to `ComposeHost`, imported from `runtime`. Right beside that, `ComposeRuntimeOps` already comes from `app.lambda`. So this class mixes two packages for what should be one composer abstraction. The cause is naming drift: elsewhere the same role appears as `ComposeHost` in some files and as `q0.n_2` in others. I want everything on `app.lambda.Composer`.

The fix is to swap the import and the two casts. The flag handling stays as it is, including `updateChangedFlags(this.changedFlags | 1)` and the ignored `changedArg`. The same swap has to happen in `WheelPickerBox`, `WheelPickerStyled`, `WheelPickerLayout` and `WheelPickerItems`, and in the `cl.e_2` lambdas that cast to `q0.n_2`. Otherwise the callees, which probably now take `Composer`, won't compile. I still need to check that every callee signature accepts `Composer`. A test should confirm that invoking each variant with a real composer succeeds without a ClassCastException and still forwards flags with bit 0 set.